The capture configuration success fragment no longer fits the shared UI and service-locator conventions that the other design-time fragments and epics are moving to. It should log through the same logger the sibling fragments use and look up its presenter the same way everyone else does. Behaviour must not change: failures are logged rather than thrown, and a presenter that cannot be obtained means no presenter.

Right now each catch block in this fragment calls getLogger(this).error(throwable), and createPresenter asks ServiceLocator.instance for the presenter with the typed locate<CaptureConfigurationSuccessPresenter>(key, required = false) form. The neighbouring fragments in this migration switch from getLogger() to a plain logger accessor. The epics look services up untyped and cast the result with as?. So this file is probably out of step with the base fragment and with the locator's current call shape. I will replace every getLogger(this) with logger. For the presenter I will call locate with the design-time success presenter key and false as a positional argument, then cast with as? CaptureConfigurationSuccessPresenter. That matches the cast style the epics use, which I prefer to bringing back a generic overload.

The comment in createPresenter sets the contract I have to keep: a missing locator, a null lookup or any throw all end in a null presenter. The safe call on instance, the as? cast and the surrounding catch that returns null still give exactly that. A result of the wrong type now also comes back as null. The nested try around presenter?.onClose(), the outer handlers and the attach handler keep logging without rethrowing. It is still worth checking that logger exists on the base fragment class. Tests should check that createPresenter returns null when the locator is absent, when the lookup yields null or an unrelated object, and when the lookup throws. They should also check that an exception from attach or onClose is logged and the fragment stays up.